The download callback used for app updates, like the other HTTP callbacks, extends a class named `d` and overrides four methods all called `a`. Those names make it unclear which override handles start, progress, failure or success. Each callback should build against the xUtils HTTP API by its public names (`RequestCallBack`, `ResponseInfo`, `HttpException`) so the code is readable and safe to maintain. Download behaviour must stay exactly the same.

Today `DownloadCallback` extends `d<File>` and has four overrides that are all named `a`. Only their signatures tell them apart. The no-arg one is the start hook and just calls super. The `(long, long, boolean)` one is progress: it stores `DownloadService.totalSize` and `currentSize` and updates the notification. The one taking a `com.a.a.b.b` and a message is failure: it shows the "下载失败，请检查网络" toast, stops the service and cancels notification 1. The one taking `h<File>` is success: it calls `installApk`, stops the service and updates the remote views. Because the overloads share one name, it is easy to wire the wrong one or miss which callback is which. So I want the library's readable types: `RequestCallBack<File>`, `onStart`, `onLoading`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<File>)`.

Renaming only this file would not work. The order, recharge, pay and find callbacks share the same base type, so they move together. In those, `responseInfo.a` becomes `result` and `error.a()` becomes `getExceptionCode()`, and the 401 checks keep their meaning. I keep every method body here unchanged except the renamed super calls. The `@Override` annotations will make the compiler reject any signature I get wrong. The code that starts the download and passes in this callback probably needs a look too. A test should check three things. Progress sets `totalSize` and `currentSize`. Failure shows the toast and cancels notification 1. Success calls `installApk` and stops the service.